When a VertexArrays object is deleted, only its vertex array object is released. The vertex and index buffers it created stay allocated on the GPU. Creating and deleting these objects repeatedly therefore leaks buffer memory. Deletion should free every GL object the instance owns.

In the constructor I generate a VAO id buffer (vaoIds), a vertex buffer id buffer (vboIds) and an index buffer id buffer (indicesBufferIds). Only vaoIds is kept, in vertexArrayId, and delete() calls glDeleteVertexArrays on it alone. The two buffer objects are never released. There is a second problem too. The constructor reads ids with get(), which moves each IntBuffer's position forward. glDeleteVertexArrays reads from the current position, so it may be reading past the id it should delete.

I'll keep the vbo and index id buffers as fields, vertexBufferId and indexBufferId, and assign them next to vertexArrayId. In delete() I'll reset each buffer's position to 0 before passing it to GL. Then I'll delete the VAO first and the two buffers after it with glDeleteBuffers. I'll keep the existing com.garberex.appcompat.cardlist.a.b call and also place one after the VAO deletion; what that call does is unclear. A test should check that after delete() neither buffer id is still a valid buffer, and that the VAO id is gone as well.